The internal lookup helpers for map objects and routes each have two names that do exactly the same thing. MapObjectBase has both `of` and `wrap`, and RouteHandle has both `of` and `forRoute`. Callers across the map view, renderer, listener adapter and tests use them inconsistently, so it is unclear which name to use and whether the two differ. Each helper should keep a single entry point: `wrap` for map objects and `forRoute` for routes. Every caller, tests included, should use those names, and behaviour should stay unchanged.

Today MapObjectBase.of(MapObject) returns lookup.get(object). MapObjectBase.wrap only forwards to of, and getGroup(MapContainer) also goes through of. RouteHandle has the same pattern: of(MapRoute) calls lookup.get(route), and forRoute just calls of. So each pair is two names for one operation. HereMapView's add and remove paths, its hit-test loop, MapRenderer's z-index sort, ViewListenerAdapter and the engine test almost all call the `of` form. That makes the `wrap` and `forRoute` aliases look like something different, when they are not.

I'm keeping `wrap` and `forRoute` and dropping `of`, not the other way round. The remaining names say what the call returns, a base wrapper for an object and a handle for a route. A bare `of` on two unrelated classes reads the same in both places and says little. I move the body into the surviving method in each class and point getGroup at `wrap`. Deleting `of` outright, with no deprecated forwarder, works because both methods are package-private static helpers. Every caller then has to be updated in the same pass: HereMapView's addObject and removeObject branches for containers, routes and plain objects, its hit-test method, MapRenderer, ViewListenerAdapter, and the test's `width` helper and assertions. Anything else in the package still calling `of` will fail to compile, which is the check I want. I'll also fix the MapGestureHandler comment, which says the pivot is switched for a setCenter call, so it names animateTo instead.

The behaviour has to stay identical. HereMapView keys objectsById by the hashCode of the MapObjectBase handle. That works only because the same lookup returns a consistent handle for a given object on add and on remove. Since the surviving methods call the same lookup.get, that still holds. Route add still attaches only when addObjects over the route's map objects succeeds. The container path still reports true whatever its children return.

The existing MapEngineTest assertions, switched to the new names, cover what matters. After a group add, mapViewRef points at the map. A route's hit-tested part maps back to the same MapRoute through RouteHandle.toMapRoute. Removing a container clears mapViewRef on its children. Clearing a group detaches its objects. Hiding a layer makes its objects invisible. Route widths are read through forRoute. If these pass unchanged apart from the renamed calls, the rename kept its semantics.